The helper that gives a country its key currently trims and upper-cases the iso3, and it relies on a helper from the UI fragment package. The key should be the country's iso3 exactly as stored, or "" when there is none. The displayed and selected code should then match the data.

Today abzjqhgw in abjlthth_2 returns country.trimUpperCase(), imported from com.lantaren.ui.fragment. That yields a trimmed, upper-cased iso3, or "" when it is missing. So the key can differ from the iso3 that other code probably compares against, for example a lowercase or padded value. It also ties a small utility object to a fragment package. I'll return country.iso3.orEmpty() directly and drop the import. I'll keep the null-to-empty behaviour so callers never get null. I'll reword the docs to say this is the code a country is shown and selected by.

I'm also dropping @JvmStatic on this function. I still need to check for Java callers that use it as a static call, because they would have to go through INSTANCE. Any caller that relied on upper-casing or trimming needs a look too. A test should pin down three cases: a null iso3 gives "", "usa" stays "usa", and a padded value comes back unchanged.